The playlist DAO and its sibling DAOs are still typed against the app's own `app.dispatch.SqlDatabase` class. The rest of the data layer is moving to Room's `androidx.room.RoomDatabase`, and the base database class is switching with it. While the DAOs hold the old type, the database handed to them no longer matches their fields, so the data layer cannot be wired together cleanly. I want the playlist DAO to work against Room's database type directly, the same way the other DAOs do. No query text or behaviour should change.

Right now `PlaylistDaoImpl` keeps a `public final SqlDatabase database` field. Four methods copy it into a local called `sqlDatabase`: `deleteCrossRefs`, `deleteByIds`, `deletePlaylists` and `removeVideos`. Each passes that local to `DbSqlBuilder.newBuilder` together with an SQL prefix, appends placeholders for the variable-length id array, and closes the list. `SqlDatabase` comes from `app.dispatch`, next to `SqlQuery`, which this file also imports.

`BaseDatabase` is being changed to extend `RoomDatabase`, and its builder becomes a `RoomDatabase.Builder`. That means whatever constructs the DAOs now holds a Room database. The DAO's declared type has to follow, or the field no longer lines up with what it receives. `VideoInfoDaoImpl`, `IgnorePathDaoImpl` and `LyricsInfoDaoImpl` get the same retyping, so the playlist DAO should match them.

The Kotlin DAOs handle this with `import androidx.room.RoomDatabase as SqlDatabase`, which leaves every use site untouched. Java has no import aliases, so here I import `androidx.room.RoomDatabase` and change the field type and the four local declarations. I keep the local name `sqlDatabase` so the method bodies read exactly as before. Only the type name changes.

The SQL strings stay as they are, and so does the comment on `deleteByIds`, which says it deletes playlists whose id is not among the arguments. `SqlQuery`, `SqlStatement` and the other imports also stay.

One thing still needs a look: `DbSqlBuilder.newBuilder` has to accept a `RoomDatabase` as its first argument. The same goes for any statement-compiling call these methods make further down. If either still expects the old type, it has to change in the same pass. The adapters and generated wiring that construct `PlaylistDaoImpl` need the same check.

Because this is a type change only, the first test is that the project compiles with the new database type. After that, a small DAO test against an in-memory database should confirm that `deletePlaylists` still sets `sync_status` on the listed `video_play_list` rows. It should also confirm that `deleteCrossRefs` still updates only the cross refs for the given `playlistId` and `videoId`s, and that `removeVideos` still deletes exactly those cross-ref rows.